The counselor chat test only checks that the chat opens, meaning the view model has a conversation, and that a sent message reaches the chat service. It never checks that anything actually appears as a row on screen. A counselor's message, a video session invitation or the user's own message could all fail to render and the test would still pass. The empty counselor chat, where the user writes the first message, is not covered at all. The tests should confirm that these messages are visible rows in the chat, so that rendering regressions are caught.

Today the counselor chat test sets up a trial with coach 1 and a channel named "Dana Reyes" that holds a welcome message. It opens the Messages tab, finds the row showing "Welcome, I'm Dana", clicks it and opens the CounselorChatActivity. After that its only check on screen state is that `chat.getViewModel().getConversation()` is non-null. Then it types "Hi Dana", sends it, and confirms that the channel's last message is that text and that the tracking call hit the backend. Whether the chat's list ever draws a row for any of this is never asserted. A broken adapter or layout would go unnoticed.

The shared Chats helper is gaining `messageRow(activity, text)`, which looks in `R.id.messages_list` for a row with that text and returns it only if it `isShown()`. The other messaging tests are moving to it for the same reason. I'll use it here too rather than poking at the RecyclerView adapter's item count. A count says nothing about which item is which, or whether it is visible.

I also want the test to cover a system message. After the welcome I'll have the counselor send a user message with custom type "joinMeeting". Since that becomes the channel's last message, the Messages tab row no longer shows "Welcome, I'm Dana". It should show the `chat_system_message_video_invitation` string, so the list lookup and click have to use that text. Inside the chat, the welcome should still be a visible row. The invitation should be a row with the `chat_system_message_join_video_session` text, and it should carry a visible Join button with the `chat_system_message_join` text, which I find with `Jobs.withText`. I'll wait on the welcome row first, because it confirms the list has loaded. After that the invitation row can be checked directly with `assertNotNull`. After sending "Hi Dana" I'll also wait for that row before checking the channel and the tracking call. I'm assuming `sendUserMessage` with a custom type goes through the test chat service the way the plain send in `Chats.chat` does. I need to confirm that when I run it.

The empty chat is a separate path and needs its own test. It uses `Chats.chatName("coach-1", "Dana Reyes")` to make a channel with no messages. In the Messages tab, the counselor row should then show `chat_counselor_last_message_placeholder`. Clicking it opens the chat, which should show `R.id.counselor_placeholder_text`, and I find that through `Jobs.find` on the decor view. Typing "Hello" and sending it must then produce a visible row. This is the case where the first message has to replace the placeholder and populate a list that started empty, so it is worth pinning down.

There are edge cases to keep in mind. The welcome message and the invitation share a sender and arrive back to back, and the list may group them. That is why I match on text rather than on position. The Join check uses `isShown()`, so a button that exists but is hidden still fails. `messageRow` only returns rows that are shown, so an off-screen or collapsed row counts as absent, and that is the behaviour I want.

Finally, the new assertions need `assertNotNull` and `View` imports. `Chats` becomes public because other packages' tests use it too. That doesn't affect this file, since it is in the same package.